The integral-expansion card on the home page no longer builds against the current shared APIs. The exposure helper's parameters have been renamed and are now called as a top-level function that takes the view. The card widget's click callback and visibility callback have changed signatures too. The card should compile again and report the same exposure data as before: module, code, position, activity, multiple and draw description.

Today `HomeIntegralExpViewHolder` calls `itemView.bindExposure(...)` as an extension. It passes `id`, `location`, `adCode`, `seq`, `externalParam` and `filterOmsId`. It also hands the card a `(Int, Int, IntegralExpInfoEntity?)` click lambda and a `showStatusAction` visibility lambda. Sibling holders such as `HomeVerticalImageHolder` and `HomeVideoViewHolder` are being moved to the top-level `bindExposure(itemView, module, moduleCode, adPosition, adName, omsId, weight, ...)` form. So this holder has to follow. I map `id` to `moduleCode`, `location` (still `pageIndex`) to `adPosition`, `adCode` (`activityId`) to `adId`, and `seq` to `weight`, keeping the -999999 fallback. The draw description goes to `addetail`.

There is no named slot for the expansion multiple, so I pass it through the extra `list` of key/value pairs under the key "externalParam". That keeps the key the same as today's parameter name. I should check that the helper actually forwards `list` entries into the report. The card's callback parameters are now `mGetDataCallback` for visibility, and I still route it to `setVisibility`. It also calls back with nullable action and index, so `mClickAction` becomes `(Int?, Int?, IntegralExpInfoEntity?)`. The `when (action)` works unchanged with a null action, and nothing matches it. A check should confirm that an exposure event still carries pageIndex as position, activityId, the multiple and the draw description. It should also confirm that clicks on actions 1, 11 and 12 behave as before.